Tapping a reading entry should open the Bible reader with that entry's references. Right now the verse task that does this is typed to the old `Book` class. The rest of the reader flow now hands around reference entries, so this task no longer fits it. It should accept the reference entry it is given.

BibleVerseTask is a Function0 that holds a BibleViewModel, a `Book`, a navController and an int kind. When invoked it copies its fields into locals, switches on kind and works with the route string "bibleReader". The reader screen now treats the view model's references as a list of ReferenceEntry values. The sibling BibleNavigationTask is being moved from ListBlock to LiturgicalDataEntry at the same time. That leaves this task as the one piece still typed to `Book`. I'll retype the field, the constructor parameter and the local in invoke() to ReferenceEntry. I'll keep the field name `book` so the switch body doesn't need to change.

The switch body still reads members off `book`. I need to confirm that ReferenceEntry exposes the same members, or change those reads as well. The callers that build BibleVerseTask have to pass a ReferenceEntry now, and they need a look. A test should pin down that invoking the task for each kind sets the expected references on the view model and then navigates to "bibleReader".